The widget orientation manager is exposed as a generic "loading state", and its `isLoading()` check actually means "the orientation receiver is registered." That name misleads anyone reading the plugin's attach guard or the tests. The manager's contract should say plainly what it tracks and what it does.

Today `WidgetOrientationManagerImpl` implements `LoadingState`. Its `isLoading()` returns true once `orientationReceiver` is non-null, and its own doc says that flag is never reset there. The plugin's attach path calls `isLoading()` to avoid registering the receiver twice, since attach can happen once per engine. Because `WidgetAppContainer` types the field as `LoadingState`, callers reach `registerReceiverForOrientationChanges()` only through a contract whose name doesn't mention it, which also needs a look. The name says nothing about receivers. Renaming only the method would leave the misleading interface in place, and reusing `LoadingState` elsewhere would keep two unrelated meanings tied together.

So I'm giving the manager its own `WidgetOrientationManager` interface that pairs `isReceiverRegistered()` with `registerReceiverForOrientationChanges()`. I'll point the impl, the container field, the plugin guard and the plugin test at it. The behaviour stays exactly as it is. The test should still assert that after attach the manager reports the receiver as registered. Whether `LoadingState` has other users is worth checking before dropping it.